The course chooser screen does not compile because its thumbnail loader hangs the completion handler on an unclear method, `h`, after `asBitmap()`. Course icons should load again, and a failed or empty load should still show the thumbnail placeholder rather than a blank icon.

Right now the list binding for each course entry (`sE`) calls `Ion.with(context).load(sE.getImage()).withBitmap()`, sets `thumbnail_placeholder` as both placeholder and error image, calls `asBitmap()`, and then passes an anonymous `FutureCallback<Bitmap>` to `h`. Ion's bitmap future takes a completion listener through `setCallback`. `h` is not a name I can tie to that API, so the call probably does not resolve, and the screen is broken at build time. The fix is to pass the same callback to `setCallback` and leave the callback body alone. It still checks `e==null&&result!=null` before using the bitmap and falls back to the placeholder otherwise.

I'm staying with Ion and not reaching for the `app.image` `ImageLoader` wrapper. The sibling adapters are moving off that wrapper and onto Ion's `withBitmap()`/`setCallback` chain, so one idiom ends up across the project. The same rename is needed in `CourseAdapter4`, `SubjectAdapter`, `ChooseSubExamFragment` and `CourseSelectionFragment`. In `CourseSelectionFragment` an unclear `d()` also becomes `asBitmap()`.

A test should check two things: a valid image URL sets the bitmap, and a failing or empty result leaves the placeholder in place.